Several test classes each carry their own private copy of the same helper, which counts how many times a request path such as "bind_session" appears in the captured output. The copies should go, and that counting should live in one shared place. This way the tests agree on how counting works, and it stays the same as new tests are added.

Right now PollingTest and RecoveryTest each have a private count method. The two are identical: they split output.text() on the given string with limit -1 and subtract one from the number of pieces. Because of the -1 limit, trailing empty pieces are kept, so a match at the very end of the text is still counted. The argument goes to split, so it is read as a regex. For literals like "bind_session" and "create_session" that makes no difference. The copies differ only in the parameter name. The natural owner of this logic is the output object nested in Recorder, which already exposes text() over its ByteArrayOutputStream. So I'll put a package-private count(String) there with the same split semantics.

Both tests then call output.count(...). That covers the polling wait in PollingTest and the bind and create assertions in RecoveryTest. Other test classes probably repeat the same helper and also need a look. Behaviour should stay exactly as it is, so the existing assertions are the check. They cover exactly one create_session, binds reaching a threshold, and waits on bind counts increasing.